The static accessor on MMSDKManager is called newInstance(), but it hands back a shared, already-held MelinkSdkManager rather than building a new one. Callers are misled into thinking every call creates a fresh manager. The accessor should have a name that says it returns the shared manager.

In MMSDKManager, newInstance() just returns the static sdkManager field, so nothing is created on each call. The name follows the factory pattern and suggests the opposite. Code like queryCategoryDefault and queryPackageDetailByID in Bqmm_Keyboard calls it, and so does the callback code in MMSDKManager itself. A reader could reasonably think each API call gets its own manager and its own handlers. I'll rename it to getSdkManager() and keep the body as it is, so behavior doesn't change. I'm not keeping newInstance() as a deprecated alias, because that would keep the misleading name available to callers.

Since it's a public static method, every caller has to move in the same pass or the build breaks. That covers Bqmm_Keyboard, EmojiPackageDetail, EmojiDetail, EmojiPackageList, BQMMSdk, ExpandableListViewAdapter, onPackageCallback and onEmojiCallback inside MMSDKManager, and the handler() helper in MelinkSdkManagerTest. I'll search the project for any remaining newInstance() references to MMSDKManager. The existing tests should keep passing with the helper switched over. One useful test is to check that repeated getSdkManager() calls return the same object.